The binding classes' static inflate factories each cast the result of DataBindingUtil's generic inflate to their own binding type. The call already names that type as its type argument, so the cast adds nothing. It clutters the code, may trigger redundant-cast warnings, and is repeated across many bindings. The factories should return the result directly, with no change in behaviour.

Both inflate overloads in ActivityDailySecondaryBinding call DataBindingUtil.<ActivityDailySecondaryBinding>inflate. One takes a root and attachToRoot, and the other passes null and false. Each then casts the result back to ActivityDailySecondaryBinding. The explicit type argument already fixes the return type, so the cast has no effect. I am dropping it and keeping the explicit type argument. I could instead rely on inference from the return statement, but the explicit argument keeps the intended type visible and matches how the other bindings are written. No arguments or layout IDs change: R.layout.activity_daily_secondary, root, attachToRoot and bindingComponent stay as they are. Runtime behaviour should be identical.

One point to keep clear: the cast never added a check that the layout really produces this binding class, because the compiler inserts the same cast check on the generic call's result either way. The existing comments in other bindings about the cast holding only while the layout maps to the class still describe that assumption. The same edit goes into the other binding classes, such as DialogLotteryBinding, ActivityCurrencyBinding and ItemHomeDailyBinding. A test should inflate each layout through both overloads and assert that the returned instance has the expected binding type.